In the usable-coupon dialog list, expanding a coupon row starts a detail request that fills that row's type and name text. If the user scrolls before the request returns, the recycled row can end up showing another coupon's type and name. A late response should only fill in the row if that row still shows the coupon the request was made for.

Today the holder's bind stores the position, and when the row is expanded it calls getCouponInfoData with the coupon id, use type, and the holder's tvCouponType and tvCouponName. The comment notes this runs on every bind while the row is expanded. When the response arrives, onParsingSuccess parses the body as CouponInfoBean and writes into those captured views without checking anything. Because RecyclerView reuses holders, the captured views may by then belong to a different coupon. An older request can also finish after a newer one for the same holder and overwrite correct text.

I'll have bind record the coupon id the holder now shows as a tag on tvCouponType. That view is already passed into the request, so no signature change is needed. In onParsingSuccess I'll compare the tag with couponInfoId and return early if the tag is null or the ids differ. Using the stable id is better than checking the stored position, because positions change when the list changes. The tag has to be set on every bind, before the expanded check, so that collapsed rebinds also invalidate requests still in flight. A test should expand a row, rebind the holder to another coupon before the response arrives, and check that the text stays unchanged.